A shared UI helper file has changed. Its top-level functions and properties now live inside a single helper object in the common package, and other helpers have moved between packages. This dialog still imports from the old core.common locations and no longer compiles. Its imports need to point at where these helpers now live.

This dialog imports dpToPx, getMainActivity, getText and tabBarHeight from com.valderen.mobiletrader.core.common. The helper file in com.valderen.mobiletrader.common has dropped its JvmName annotation and wrapped its members in an AppUiHelper object. So tabBarHeight and the activity/text accessors are now members of that object, and the old top-level paths no longer resolve. I take getMainActivity, getText and tabBarHeight from AppUiHelper. A sibling payment dialog that is also being updated imports dpToPx from com.valderen.mobiletrader.common at top level, so I follow it there rather than guessing at an object member.

I leave isExcludedDialog, isResponseOk and showLoading on core.common, because the sibling dialog keeps them there too. Whether those still exist at that path needs a check when I build. The call sites in the dialog stay as they are, since Kotlin imports of object members keep the calls unqualified. Java callers of the helper would need `AppUiHelper.INSTANCE` or `@JvmStatic`, so those probably need a look as well. The test here is that the module compiles and the dialog lays out with the same tab bar offset.